The IM helper still gets the signed-in user's id from the old account manager in com.cmcm.user.account. Other call sites are moving to AccountManager2 in com.app.user.account. The IM layer should read the current user id from that same source, so connections and tokens stay tied to the right account.

IMHelper implements IMClient.IIMClientHelper. Its getUserId returns AccountManager.getInstance().getUserId(), imported from com.cmcm.user.account. The codebase is moving user-id lookups to AccountManager2 under com.app.user.account: VCallContextHelper, IMWrapper.connect, IMTokenQueryMsg, TranslateController and others switch over together. If IMHelper stays on the old class, the IM client may report a different user id than IMWrapper and IMTokenQueryMsg use. IMWrapper reuses a stored token only when the stored userId matches the current account, so that id has to come from the same place everywhere. I change only the import and the single call. AccountManager2 keeps the getInstance() and getUserId() shape, so the method body stays a one-line delegation.

The remaining IMHelper methods, such as those backed by IMServerManager and IMTokenManager, keep their current behaviour. What still needs a look is whether anything else in the IM package references the old AccountManager. A check should pin down that IMHelper.getUserId returns the same value AccountManager2 reports for the signed-in user, including when no one is signed in.